The timeline sub-tool item views and related editor views rely on a second, duplicate screen-utility class for converting time to pixels, converting dp to px, and reading screen width. We want them all to use the single canonical screen-utility class, so there is one source of truth for timeline scaling.

In this effect item view, the left spacer and center widths come from ScreenUtils2.scaleToInt, applied to the range start and the range duration. The layer, music and waveform item views and TimelineEditorLayout also call ScreenUtils2 for scaleToInt, dpToPx and getScreenWidth. Having two utility classes for the same conversions invites drift: if one changes its pixels-per-microsecond factor, the tracks stop lining up with the main timeline. So I am switching each caller to ScreenUtils. I keep the arguments and the surrounding logic as they are, including the negative-spanStart clamp in the layer and music views.

This only works if ScreenUtils exposes scaleToInt(long, Context), dpToPx and getScreenWidth with the same behavior as ScreenUtils2. I need to confirm that before swapping. I also need to search the rest of the project for remaining ScreenUtils2 imports. A test should pin down that scaleToInt gives the same width for a given duration across the main track and every sub-track, so the items stay aligned.